When the virtual card screen is recreated, for example on rotation, while the QR code bitmap is still being drawn in the background, the new screen shows a progress dialog and waits. Nothing currently checks that this dialog goes away once the drawing finishes. If the finished result reaches only the old, destroyed screen, the new one spins forever and the user never sees the card. I want a test that covers exactly this situation, so the new screen is reliably told when the work is done and this cannot break without being noticed.

The existing tests in VirtualCardTest drive the screen by posting EventBus events and then polling with AppHost.waitFor until a view changes. That works when the background work can finish whenever it likes. Here the ordering matters. The QR code request has to still be in flight when main.recreate() runs. If the AsyncTask finishes first, the test only covers the ordinary path and proves nothing about a recreated screen.

So I take control of the executor. I call ShadowPausedAsyncTask.overrideExecutor(background::add) so that the background runnables pile up in a list instead of running. Then I post RequestQrCodeBitmapEvent with DicoUtils.getQrCodeInformation(), recreate the activity and idle the main looper. At that point the recreated screen should be showing its progress dialog. I find it by walking ShadowDialog.getShownDialogs() and keeping the last AdvancedProgressDialog, since the old screen's dialog probably appears earlier in that list. If no such dialog exists, progress stays null and the call to progress.isShowing() throws a NullPointerException, which is acceptable.

Next I run the captured runnables. I iterate over a copy of the list, because running a task may add more work to it. Then I idle the looper again so the posted result is delivered, and assert that the dialog is no longer showing. That is the behaviour I want pinned down: the screen created after the request must learn that the request ended. It is not enough that the old screen hears about it. Whether the current production code already routes the result to the new instance still needs a look. If it does not, this test will show it.

The only other work is imports: Dialog, Looper, ShadowDialog, ShadowPausedAsyncTask, ArrayList, List, AdvancedProgressDialog, DicoUtils and assertFalse. I avoid AppHost.waitFor here because polling would let the executor race the recreate. Running the queued tasks by hand keeps the test deterministic.